The agent app ignores anything handed to it from outside. Sharing text or a file to it, or launching it as the device's assist app, only opens the page, and the shared content is lost. The page should be able to pick up that pending input once, including when the app is already open. A long-running task should also show an ongoing notification that the page can update and dismiss.

Right now MainActivity's onCreate just builds the WebView, registers the M3 bridge and loads index.html. It never looks at the launching Intent, and there is no onNewIntent override. So an ACTION_SEND or ACTION_ASSIST that arrives while the activity already exists goes nowhere. I'll pass the intent to an M3Assist helper before the page loads, so the pending item is stored and the page can pull it later through assistTake. When a new intent arrives at a live activity, the page is already running, so pulling isn't enough. If M3Assist.handle accepts it, I'll take the item right away and push it through the existing deliver path under the "assist" id. Taking it in that same step empties the store, so a later assistTake returns an empty string and the item is never handed over twice.

Shared files need to be copied into the workspace under a share-… name that fsRead can open. Blank agentUpdate text should fall back to the default notification wording. The bridge also gains agentUpdate and agentStop, which forward to M3AgentService. Tests should cover take-once, two consecutive new intents both arriving as "assist", the file copy, and the foreground notification staying up until agentStop.